In the one-to-one chat preview, rows that the list reuses while scrolling keep the state of the message they showed before. After a red packet or transfer is tapped, the next packet or transfer drawn into that row already looks claimed or received. A picture that finishes loading late can resize or fill a row that now shows a different message. Tapping a transfer with no details crashes the preview instead of marking it taken. The media player is also never freed when the screen closes. Each row should show only its own message.

Today bindMessage makes the image container visible and then switches on the message mold. For "[发红包]" it sets the bag text and a click listener that swaps the layout background and writes the claimed state text into redBagState. Nothing is written back to msg, and the bind never undoes these views, so a recycled row that was tapped shows the next bag as claimed. "[转账]" works the same way. The transfer layout's received background stays after a tap, and probably after a "[收钱]" row too, because it shares the layout. In the transfer click handler the text is parsed again with Gson, and empty or null text parses to null. transfer1.getTran_context() then throws.

I want the fix to keep the view-only click behaviour and only reset on bind. For the red bag that means setBackgroundResource(0) and setText(null) on redBagState before setting the listener. For the transfer it means setBackgroundResource(0) right after the layout becomes visible. This matches the layout's own state, which has no background and no state text. The click handler gets a null check on transfer1, so a transfer with no details falls through to plain "已被领取".

Pictures are loaded into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide does not cancel it when the row is rebound. Its onResourceReady then sizes a frame of 150dp square or WRAP_CONTENT and fills the image of whatever message the row holds by then. I could keep each target and clear it on rebind, but that means extra state in the holder. It is simpler to tag pictureImage with the message it currently shows and drop the result when the tag no longer matches, using an identity comparison. I use a keyed tag with R.id.iv_tupian rather than the plain tag, so it won't clash with any other use of the view's tag. The tag has to be set for every mold at the top of the bind, not only for pictures. Otherwise a row reused for text would still accept the old picture.

The adapter also holds a mediaPlayer that is never released. I'll add a method that releases it, and the activity's onDestroy calls it. The same fixes for tags and the red bag belong in the group chat adapter. Tests should cover four cases. A tapped bag row rebound to another bag shows the new text, empty state text and a null background. A tapped transfer row rebound shows the new amount with no background. Tapping a transfer with empty text yields "已被领取". A picture row reused while an earlier picture is still loading keeps its own picture.